The refund details screen no longer builds against its data-binding layout. The generated binding now exposes the click variable under a different setter name, and the layout's expressions can no longer reach the activity or `refundId` through the click proxy. Restore the binding so the page compiles and clicks work again.

Right now `initData` calls `mDatabind.setClick(ProxyOnClick())`. The layout's click variable appears to be named so that its setter is now `setProxyOnClick`, so that call no longer compiles. `ProxyOnClick` is an empty inner class. Any layout expression that goes through the proxy back to the activity has nothing to read. I'll rename the call to `setProxyOnClick`. I'll give `ProxyOnClick` an `activity` getter that returns the enclosing `RefundDetailsActivity`.

I'll also mark `refundId` with `@JvmField`. The binding code, which is Java, then reads a plain field and not a getter. This matches what sibling activities do with `@JvmField` on binding-facing properties. `refundId` still defaults to "" and is never null. The details request is still skipped when it is empty. The layout XML variable names still need a check against these setters. A build, plus opening the page with and without a "refund_id" extra, should confirm that binding works.